The request callback class chains failure through five overridable methods: onError, onFailure, onFailed, onComplete and onFinish. It also routes success through onSuccess and then onResult. Callers override whichever hook they like, so failure handling looks different everywhere and is hard to follow. I want a single success hook and a single failure hook that every caller uses.

Right now ResultCallback's onSuccess forwards to onResult. onError forwards to onFailure, then onFailed, then onComplete, then onFinish. Each caller overrides one link in that chain. In this detail activity every failure handler hangs off onComplete, and one of them shows the error view on root_view. Other screens use onError, onFailed, onComplete or onFinish. The chain works, but "onComplete" reads like it also runs on success, which it doesn't.

I'll shrink ResultCallback to onSuccess and onFailure. I could keep the chain and only rename things, but then the misleading names would survive. ApiClient's subscriber has to call callback.onFailure() in place of onError(). Every override of a removed method has to become onFailure, and every onResult has to become onSuccess. If one is missed, javac should flag it through @Override, though that still needs a check across the project. A test should confirm that a failed request reaches onFailure exactly once, so the error view still appears here.